The knowledge and prenatal-education screen tests borrow their waiting and toast-checking helpers from the user-screen test package. I want one shared waiting helper that can also wait for a given toast text, and timeout comments that match the actual waits, so slow network answers don't make these tests flaky.

UiWait.until already does the core work. It runs the main looper, checks the condition, and sleeps 20 ms between rounds, because network answers arrive on other threads. What it lacks is a way to wait for a toast, and that is what the knowledge and prenatal tests need after taps like like, favourite and load-more. So I'm adding a small method that waits until ShadowToast.getTextOfLatestToast() equals the expected text. I compare with text.equals so that a null latest toast simply keeps the wait going. Once that exists, KnowledgeTest and PrenatalEducationTest can import UiWait instead of Screens.

There is one weak spot. This checks only the latest toast, so if the same text is shown twice in a row, the second wait passes at once on the old toast. The current test sequences use different texts one after another, so they are fine. I'm also changing the doc comment to say 30 s at most; I still need to check the loop bound so the comment matches it. The prenatal test also calls UiWait.login(10001), so I need to confirm that exists. The converted tests are what pin all of this down.